Tests check that the platform file calls and the file plugin's existence check return the right results. They never check whether a file handle is left open afterwards. A leaked descriptor would go unnoticed and could later lock files or exhaust descriptors on a device. The tests should fail whenever a file is left open after these calls.

Today UnityHost gives tests helpers for starting the activity and reading recorded log messages. Nothing lets a test ask whether the process still holds a file open. PlatformApiTest writes and reads back text and binary files. FilePluginTest calls Exists on a file URL. Both only compare return values, so a reader or stream that is never closed passes silently. Under Robolectric the tests run in a plain JVM, and probably on Linux, so I can list /proc/self/fd and resolve each symbolic link. Then I count the links that point at the file's real path. A heap or finalizer approach would be indirect and flaky by comparison.

I compare against toRealPath so that temp folders reached through symlinks still match. A descriptor can close while I am listing them, and readSymbolicLink then throws, so I treat that as no match. The method throws IOException, so the calling tests need throws Exception. Each test should assert zero handles right after the calls it exercises.